The BaseModule provider factories run their null check through an import whose name, b_2.b, is unclear, and the javadoc repeats that name. Readers can't tell what the guard is. The factories should use Dagger's standard precondition helper so the intent is obvious and consistent.

Right now BaseModule_ProvideApplicationContextFactory.get() passes module.provideApplicationContext() through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message it probably acts as a null guard, but the name says nothing. The javadoc on proxyProvideApplicationContext also cites b_2.b to explain why the direct call skips the check. The same unclear import shows up in the sibling factories for url, locale, appId, OAuth token, device info, user agent header, locale converter and connection spec. The connection spec factory also uses an unclear type, k_2, for its list elements.

I'll switch the import to dagger.internal.Preconditions and call checkNotNull with the same message, so get() keeps its contract. The javadoc should name Preconditions.checkNotNull, and I'll update the siblings the same way. I'm not adding a custom wrapper, because Dagger already provides this helper. The proxy methods stay unchecked. A test should check that get() throws with that message when the module returns null, and that the proxy passes null through.